Album event-bus messages are identified by bare integers such as 197635 and 197636. They are posted in this device router and in several other places, and screens like the file download list, the remote image pager and the video players check for the same numbers. Nobody reading a post or a switch can tell which event it means. A typo in any one of them would quietly break thumbnail or GPS refreshes. I want every sender and receiver to refer to these events by a readable, shared name, with behaviour left exactly as it is today.

In this router, after a full image downloads and no big thumbnail exists, the code makes a small thumbnail and posts an AlbumEBusMsg with id 197635 carrying the remote file. In three track paths it posts 197636 with the VTrack. The first is after parseVideoGpsFile succeeds. The second is when the download returns ok. The third is when the GPS txt passes isGpsTxtValid. Other senders and receivers depend on these same literals. DownloadKeeper, JieliUtils, AbsDeviceRouter and JieLiDeviceRouter post them. FileDownloadActivity, RemoteImagePagerActivity and RemoteVideoPlayerActivity match on them. The same is true of 197637, 197638, 198144, 198916 and 198918 elsewhere. The need comes from that duplication: the meaning lives only in comments, which even cite the number.

I will point every use at the named constants on AlbumEBusMsg: LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH and LOACL_RESOURCE_GPS_OR_GYRO_FINISH here, and the others elsewhere. I keep the existing LOACL spelling as is, since renaming it would widen the change. An enum or a per-event message class would be cleaner typing, but msgId is compared in switch statements across many screens. Compile-time int constants keep those switch cases legal and leave the posted values unchanged. I still need to confirm the constants are static final ints with exactly these values, or the case labels won't compile and the routing would shift. The comments that quote the numbers should name the event instead.

The risk is a mismatched replacement, for example swapping the thumbnail and GPS ids. A test should pin the values of each constant to the old numbers. It should also post each event and check that the existing subscriber still reacts: the download list refreshes on the thumbnail event, and the player refreshes only for the matching track. Any remaining bare literals in unvisited files also need a look.